Our observers push new list data into recycler adapters through a one-letter method, `o(...)`, on the list adapter. Sometimes it is `m(...)`, and sometimes they read back through a field `D`. Nobody reading the code can tell that these calls replace the displayed list. We want every call site to use the adapter's readable `models` property instead, with the same behaviour.

In this observer three branches hand data to a list adapter by calling `o`. The first branch scrolls `rv` to the top, resets the player, then calls it. The second calls it on `adapter?` with `items` once the list is known to be non-empty. The fifth calls it on `rvRights` with `data.info`. The call reads like a meaningless method, yet its job is to replace the list's models. I am switching to assigning `models`, which matches what sibling observers do with `setModels` and `getModels()`. I assume `o` is just the setter under another name, so behaviour should not change, but I still need to confirm that before relying on it. I keep the ordering as it is: the scroll and `resetPlayer` still run before the data is bound, and the null-safe call on `adapter` stays.

The other observers need the same rename, including the places that call `m` or read `D`. I should also check the remaining files for any leftover `o(`, `m(` or `D` on `BindingAdapter`. A test should check three things: after each branch runs, the adapter's models equal the data that was passed in; the scroll happens before binding; and an empty list in branch 2 leaves the adapter untouched.